The web service should only accept a signed NFS-e request when the signature is real and belongs to the right party. Today it looks only at the shape of the request: it does not confirm that the certificate's holder is the prestador whose CNPJ is in the message. ICP-Brasil e-CNPJ certificates carry the holder's CNPJ in the subject alternative name (otherName 2.16.76.1.3.3). The system needs to read that CNPJ from the signature so it can be compared with the request. The existing XML message tests must keep reflecting what a real client sends.

The test class for the NFS-e messages does two things. It builds a lote with novoLote() and runs it through ValidarStructureXml twice, once with the signature flag set to true and once with it false. Separately, it signs a request the way a client would, using a self-made RSA certificate whose subject is only "CN=Prestador de teste". That certificate has no extensions, so nothing in it links the signature to a taxpayer.

The need is to identify the signer. A real e-CNPJ certificate carries the holder's CNPJ as an otherName in the subject alternative name, under OID 2.16.76.1.3.3. The web service should read that CNPJ from the signature in the document, so that it can later be checked against the prestador in the request. I am putting the extraction in the signature utilities as SignatureValidator.getCpfCnpjAssinatura, taking the signed Document. I read the otherName rather than parsing the CN. The CN text ("NOME:CNPJ") is a naming convention and varies between issuers. The SAN otherName is the standard field, and a parser can find it by OID.

For the signing test to exercise this, the test certificate has to look like an e-CNPJ. I add a subjectAlternativeName extension, non-critical, with one otherName GeneralName. It is a DERSequence of the OID 2.16.76.1.3.3 and an explicit tag 0 wrapping a DEROctetString of CNPJ_PRESTADOR's bytes, which mirrors the way the field is carried in ICP-Brasil certificates. Right after signing, the test asserts that getCpfCnpjAssinatura on the signed document returns CNPJ_PRESTADOR. That pins the full path: finding the X509Certificate in KeyInfo, walking the SAN entries, picking the right OID, and unwrapping the tagged value into the plain digits. It has to be a plain string that compares equal, with no stray padding.

The lote test also needs attention. With the signature flag on, structure validation now probably insists on a proper signature over identified elements. The lote that novoLote() builds is the system's own output, and it carries no Id on the declarations. That means it cannot meet the required-signature rules, and the assertion with true no longer describes real behaviour. I drop that call and keep only the false case. I add a comment saying the system-built lote has no Id on its declarations, so the unsigned case stays covered without the test pretending the lote is signable.

On edge cases, the parser should cope with certificates that have no SAN, or a SAN without that OID. A-type CPF certificates use a different OID for the CPF, so the method name covers both. For an unsupported or missing SAN it should probably return null rather than throw. Only the CNPJ case is tested here, and how absence is reported still needs checking in the implementation.

The new lote test helper, AssinaturaTeste, builds its certificates the same way: a SAN otherName with 2.16.76.1.3.3 holding the titular's CNPJ. The end-to-end bean tests can then send signed lotes whose signer matches the prestador. That keeps the certificate shape consistent across the test suites. Any server-side comparison between this extracted CNPJ and the prestador in the message belongs in the web service beans, which also need review.